Pending messages can occasionally crash the app with a NullPointerException when the active baby phone, or its message handler, goes away between the null check and the actual send. Dispatching queued messages needs to tolerate that race rather than crash.

Right now dispatchPendingMessages reads the static babyPhone field, and then its handler, several times: once for the null check, and again when it calls babyPhone.handler.sendMessage. If another thread clears babyPhone or the handler in between, for example when the activity is torn down, the second read can come back null even though the check passed. There is also a gap while the message is taken from pendingMessages under the lock, which widens the window.

I plan to read babyPhone into a local once, and then read its handler into a local as well. After that, both the check and the sendMessage call use that same handler. This is cheaper than widening the synchronized block or adding locking around babyPhone, and it keeps the existing recursion and else branch as they are. The trade-off is that a message may still go to a handler whose phone is shutting down, which is probably acceptable. A test should clear babyPhone concurrently with dispatch and confirm that no exception is thrown.